Tapping the upload button in the video upload screen adds the test video to the uploader even when no upload authorization has arrived yet, so the upload cannot proceed properly. The button should instead tell the user authorization is still being fetched, try fetching it again, and not queue the file.

Right now the click handler checks that the file at the hardcoded path under /storage/emulated/0/DCIM exists, then calls uploader.addFile with createUploadParams() and takes the last entry from uploader.listFiles(). Only after that does it test uploadInfo for null. So when uploadInfo is still null, because the auth request hasn't returned or failed, a file has already been queued with no credentials. That is probably why uploads stall or fail when the user taps too early.

I'll check uploadInfo right after the existence check, before addFile. If it is null, I show a toast saying upload authorization is being fetched and to retry shortly, call requestUploadAuth() again to recover from a lost or failed request, and return. I'm not waiting or queuing the tap, which keeps the handler simple. The existing later null check becomes redundant but harmless, so I leave it. A test should confirm that with a null uploadInfo no file is added and requestUploadAuth is invoked, and that with it set the flow is unchanged.